The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `LayoutDiscoverMatchProcessResult2Binding`, `ItemRvc2pcPicBinding` and `ActProfilePreBinding`. That does not match how Android exposes view ids, which live under `R.id`. As a result these bindings do not resolve the layout ids they depend on. Every binding should reference its child view ids through `R.id`, the standard location, so the classes compile against the generated resource class and find their views at runtime. Naming and missing-view reporting should stay as they are.

Each binding's `bind` method sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block so the error can name the missing view. The pattern itself is fine. The trouble is that every `id` comes from `R.ViewIds`. In `LayoutDiscoverMatchProcessResult2Binding` that covers thirteen lookups, from `dp_stub_match_process_connecting_dot2` through `tv_match_result_target_name2`. The other bindings use the same qualifier for their one or two ids.

The cause is the qualifier, not the id names. Android generates view ids as static fields of the nested class `R.id`. I still need to check whether the generated R class has any `ViewIds` nested class, but probably it does not, and then these references fail to resolve. The fix is to replace `R.ViewIds.` with `R.id.` and keep every suffix exactly as it is.

I could add a `ViewIds` alias that forwards to `R.id`. That would keep a nonstandard indirection alive for no gain, because binding code everywhere else uses `R.id`. So I will use `R.id` directly. The lookup order, the local variable names and the break-on-null flow all stay the same, so the first missing view is still the one reported.

There is an edge case in this file. The comment already points out that `guide` and `tv_connect_des` lack the `2` suffix that the other ids carry. I must not "fix" those names while editing, because they have to match the layout exactly. Elsewhere, `siv_cover` and `giftDisplayView` appear in more than one binding, which is normal for shared layout ids. Mixed-case names such as `tv_myCoins`, `svgImageView` and `viewPager2` must stay as written. `LayoutDiscoverMatchStageOneBinding` casts the root to `FrameLayout` as its container and looks up only the stub, and that does not change.

The same substitution applies across the other binding classes: `ItemFreeTrailTopGirlBinding`, `ActGiftDialogBinding`, `ItemLogAdapterBinding`, `LiProfileAlbumBinding`, `LiProfileStoryBinding`, `StubChatVipFreeMsgBinding` and others. I should search the whole project for any remaining `R.ViewIds` so none is left behind. The code after the `missingId` block probably turns `id` into a resource name for the message, and it is unaffected.

A test should inflate each layout and call `bind`, asserting that every field is non-null. It should also remove one view, such as `guide`, and check that the thrown message names that id. That pins down both the fixed references and the unchanged reporting order.